A parcel's GPS string with an empty or non-numeric part, such as "44.43," or "north,26.1", currently crashes coordinate parsing instead of being treated as having no coordinates. Normalizing a missing name should give an empty string rather than failing. Both helpers feed matching and map display, so bad input must not take the app down.

getFormatedGpsCoordinates splits the string on commas and keeps it only when there are exactly two pieces. It then calls toDouble on each piece. "44.43," splits into "44.43" and "", so it passes the size check, and toDouble on "" throws NumberFormatException. A word part throws the same way. I'll parse each piece with toDoubleOrNull and return the pair only when both are non-null, otherwise null. The function's nullable Pair return already means "no coordinates", so I don't need a try/catch. normalizeString is an extension on String?, but it passes this straight to Normalizer.normalize, which probably rejects null. Using orEmpty() first makes null normalize to "", and the KDoc should say so.

Tests should pin down five things. A valid "44.43,26.1" still yields 44.43 to 26.1. "44.43," and "north,26.1" both yield null. "Brașov" normalizes to "Brasov", and a null string normalizes to "".